The split-tunnelling settings screens, the domain list and the app list, call their view models through a set of names that no longer match what those view models expose. The fragments and the domain row adapter need to use the current view-model API and the renamed `domain` field on `DomainItem`. Loading, validating, adding and removing domains, and searching, selecting and saving apps, must keep working as before.

The domains fragment currently calls `loadDomainsList`, `deleteDomain(domainItem.address)`, `isValidInput` and `processAndAddDomain`. The apps fragment reads a `fullAppList` property, `filteredAppList` and `searchQuery`, and calls `updateSearchQuery`, `applySelectedApps` and `updateSelection`. The view models now expose `loadDomains`, `removeDomain`, `isValidHost` and `addDomain`. On the apps side they expose `getFullAppList()`, `getFilteredApps()`, `getSearchQuery()`, `setSearchQuery`, `saveSelectedApps` and `setAppSelected`. `DomainItem` carries `domain` in place of `address`. I am going to follow those names at every call site. I will not add aliases in the view models, because that would leave two names for one operation.

The rename should not change behaviour. Validation still runs before the duplicate check. Add still clears the field and scrolls to the bottom. The selected count still comes from the full list, not the filtered one. The adapter has to bind `domainItem.domain` so the row text matches what gets removed. I still need to check `containsDomain` and any other users of `DomainItem.address`. Tests should cover adding a valid host, rejecting an invalid host or a duplicate, removing by domain, and the search query feeding the filtered list.